The name for additive E1502 shows up wrong. It appears as two separate names, "Butane-1" and "3-diol", when it should be the one compound name "Butane-1,3-diol". The list should show the real chemical name so users do not see two meaningless fragments.

In FoodAdditive, additives[66] (code 1502) has its English name array set to {"Butane-1", "3-diol"}. Each array element counts as its own alternative name. So the locant comma in "1,3" ends up as an element separator, and the display offers two bogus synonyms instead of one name. This looks like an import step that split name lists on commas and never accounted for commas inside a chemical name. The fix is to make it a single element, "Butane-1,3-diol". The Polish and German arrays stay empty, and the description and group assignment stay as they are.

Splitting on a different delimiter would be a bigger rework of the data path, so I'll just correct this entry. Other entries whose names contain commas (for example 1,2-propanediol or 2,3-... forms) probably carry the same split and still need checking. A test should assert that getNames(1) for E1502 has length one and equals "Butane-1,3-diol".